On the home screen, when the amount list holds more than one entry flagged as default (def 1), the slider lands on the last flagged entry. It should start on the first default entry instead, so the preselected amount matches the intended default.

Today the loop over the amount list in FragmentHome keeps going after it finds an entry whose getDef() is 1. Each such entry sets the bar, so when several are flagged the last one wins. The else-if branch for i equal to list.size() - 1 only runs when the last entry is not flagged. It falls back to the first, smallest amount. So when nothing is flagged the result is still right, but with several flags the default is picked wrongly.

The smallest fix is to leave the loop with a break right after the def-1 branch's try/catch. I add it after the catch block so it runs even when setting the value throws. That way a failed default does not fall through to later entries. Reordering the list or searching for the default index separately would touch more code for no gain. I also rewrite the comment above the loop to describe the first-match behaviour. A test should cover two flagged entries (the first must win), no flagged entries (the smallest amount is used), and a flag only on the last entry.